The clear-search-history preference builds its recent-suggestions helper with a bare mode number instead of the mode each suggestions provider is configured with. If a provider's mode ever changes, clearing history would silently mismatch. The clearing code should always follow each provider's own configuration.

When the user clears search history, the click handler creates a SearchRecentSuggestions for either the lite provider or the full one, chosen by package name (the full branch checks "app.EvmeBex.WorldAroundMe"), then calls clearHistory. Both branches pass the literal 1 as the mode. SearchRecentSuggestions requires this mode to match what the provider passes to setupSuggestions. Today that is probably 1, but nothing ties the two together. HomeActivity has the same duplicated literal, so both places need the fix.

I could use the framework's DATABASE_MODE_QUERIES, but that only names the number and still lives apart from the provider. Instead, each provider should expose one mode value that it uses in setupSuggestions and that every caller reads. I still need to confirm both providers actually use that value. The rest of this pass replaces other magic numbers (MODE_PRIVATE, HIDE_NOT_ALWAYS, VERSION_CODES) in the same way. A test should check that clearing history from preferences empties stored suggestions for both the lite and the full package.